The album detail page's download button cannot work with the offline manager today. The manager only reacts to activity events that the older detail page sends it, so the detail page has no direct way to hand it the album, ask whether the album can be downloaded, open the download guide dialog, pass on resume and pause, or release it. The page needs all of these so that pressing download does the right thing. It should open the guide for a downloadable album and say "not supported" otherwise, and the manager must not outlive the page.

Right now AlbumDetailOfflineManager implements ActivityEventListener and does its lifecycle work in onActivityEvent, which switches on the event type. The album reaches it through setAlbumDetailInfo, which takes a DetailDataHelper.DetailAlbumInfo, and cleanup goes through release(). mVideo can say whether it can be downloaded. The detail page talks in other terms. It holds an AlbumDetailData, keeps an offline status, and its download task calls the manager to show the offline guide when that status is NOTSTARTED. Nothing on the manager answers those calls, and nothing links it to the AlbumDetailOfflineDialogCtrl that owns the confirm dialog.

I will add a thin adapter layer to the manager rather than a second copy of its logic. setData wraps data.i() in a DetailAlbumInfo and calls the existing setAlbumDetailInfo. Then it pushes the status to the dialog controller. onResume and onPause build ActivityEvents and send them through onActivityEvent, so the current resume and pause handling stays the only path. The pause event carries whether the host activity is finishing. That is why the manager keeps the activity from setActivity. The release method just calls release(). The short names a and b are unclear, but I keep them because the page's callers use them.

getOfflineStatus stays coarse. It returns UNKNOWN while mVideo is null, and otherwise NOTSTARTED or NOTSUPPORTED from isCanDownload. States such as WAITING, ONGOING and COMPLETED, which the page's task also handles, probably come from the download side. Where they are fed in still needs a look. Every call on the dialog is null-guarded, because setData or showOfflineGuide may run before the dialog is attached. With no host set, onPause reports the page as not finishing, so no accidental teardown happens.

The detail activity has to create the manager, attach the dialog controller, and call setActivity, setData, onResume, onPause and the release method at the right points. The dialog controller needs setOfflineStatus and showConfirmDialog.

Tests should pin down these cases:
- The status is UNKNOWN before any data is set.
- The status is NOTSTARTED or NOTSUPPORTED according to isCanDownload.
- setData forwards the status to an attached dialog.
- showOfflineGuide does nothing without a dialog.
- onPause passes the finishing flag from the host.
- The release method really releases the manager.